Image-based nodes on the canvas draw only their picture. Their labels never appear, and a selected node shows no handles. That makes these nodes hard to identify, resize or move. They should display labels and, when selected, selection handles like other node views do.

Right now paintShape in class b returns early when image is null or imageSize has a non-positive width or height. Otherwise it translates and scales the Graphics2D so the image fills the node's bounds, paints the image, and restores the transform. Nothing else gets drawn, so labels and handles are missing whether or not the image is valid. I'm keeping the image drawing inside a guarded block instead of an early return. Then paintLabels(g) runs every time, and paintHandles(g) runs when isSelected(). A node whose image failed to load still shows its text and can still be grabbed.

The labels and handles have to be painted after the saved transform is put back, so they aren't scaled with the image. I'm assuming paintLabels and paintHandles are the AbstractNodeView helpers that other views call. If they're already called by some caller of paintShape, this would draw them twice, so that needs checking. A test should select an image node on a new diagram and confirm its label and handles render. It should also check that a node with a null or zero-sized image still paints them without error.